The welcome screen's page-scroll handler branches on bare numbers (2, 1, 0) for the pager's scroll state. This is hard to read and easy to get wrong. It should use the pager's named scroll-state values, with behaviour unchanged, so the end-of-onboarding logic is clear.

In WelcomeActivity, the scroll-state callback switches on raw integers. A 2 sets endScrolled to true, and a 1 sets it back to false. On a 0, if the pager sits on the last page and endScrolled is false, it leaves the welcome flow. When locAppVersion is empty, that means starting LoginActivity. The comment above the switch explains the sequences (2, 0 versus 1, 0), but readers still have to remember which number means settling, dragging or idle. I am replacing each literal with ViewPager.SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. These should be the same values, so the compiled switch and its behaviour do not change. I keep the switch itself rather than rewriting it as if/else, which keeps the change small.

This goes with the same cleanup elsewhere, where onActivityResult cases using 10607 now use PickConfig.PICK_REQUEST_CODE. I should check that ViewPager is imported here and that the constants' values really are 2, 1 and 0 for the pager class used. A test should confirm two things. First, a drag-then-idle on the last page still leaves the welcome screen. Second, settling-then-idle onto the last page stays put.